The dialog action click listener still expects the room-creation request from CreateLantaRenActivity to be a CreateRoomRequest. The activity's createRoomRequest no longer has that type, so this click path fails to compile. It needs to follow the type the activity now exposes, so the listener builds and logs again.

In the click handler for CreateLantaRenActivity, the code reads miniGameId from resolveLabelId() and then assigns activity.createRoomRequest to a local declared as a nullable CreateRoomRequest. That local feeds the LogUtil.enqueue call for event 10001. My guess is that the property's type has moved to the tcp packet MiniGameConfig, while this listener still names the old class. I still need to confirm that in the activity.

The smallest fix is to declare the local as MiniGameConfig? and swap the import to match. I could drop the explicit type and let Kotlin infer it. I keep it, because it documents what goes into the log call, and the explicit import stays consistent with the rest of the file. I keep it nullable as before, and leave the password masking comment and its behaviour alone. I also have to check that every member of request used further down the logging block exists on MiniGameConfig with the same meaning. If any are missing, this alone will not compile. A compile, plus a quick check that the logged event still carries the same fields, pins this down.